The booking history rows still use the older formatting helpers, `formatAmount`, `getUnitTypeLabel` and `truncateToMinute`. The other history screens (payments, cancellations) have moved to a shared set. Bookings should show the rate, unit and start date the same way those screens do, so the history lists match.

Right now the booking row builds its rate text from `baseActivity.formatAmount` and `baseActivity.getUnitTypeLabel`. The start date comes from `RelativeTimeFormatter().truncateToMinute`. The cancellation adapter is switching its requested-on and reply-on dates to `formatDayWithOrdinal`. The payment adapter is switching to `formatDayWithOrdinal`, `getDurationText` and `pluralize`. That leaves this adapter as the one list still on the older helpers. I swap in `formatPrice` for the amount, `getDurationText` for the unit and `formatDayWithOrdinal` for the date. The `rate_format` and `date_format` strings stay as they are, so only the values dropped into them change.

The `item.parkingRate!!` assertion stays, and so does the `fixTwoDigit` argument. I still need to check that `formatPrice` takes that flag in the same way and that `getDurationText` copes with a null `parkingUnitType`. Any leftover callers of the old helpers in other files need a look before anything is deleted. A test should pin the rendered rate and date strings for a known epoch-seconds `parkingFromDatetime`. It should also cover a row where the unit type is missing.